When a list click starts video playback, the start-video report leaves out the A/B test identifier. Callers already pass it in, but it is never sent. Reports need to carry it under the "abid" key so playback starts can be attributed to experiment groups.

The `StartVideoReport` constructor takes an `abid` argument and `createListClickRequest` passes it through. However, the object has no field for it, so the value is dropped and never serialized. Fields like `mIsClick` are exposed to Gson with `@Expose` and `@SerializedName`. I'll add an `mAbid` string field annotated the same way with the name "abid", and assign it in the constructor next to `mNext` and `mUPack`. I'm not going to build it into some other field such as the cPack string, because the backend probably expects a separate key.

While here, I'll rename the factory's fourth parameter from `clickPos` to `cPack`. It is passed into the constructor slot that sets `mCPack`, so the old name was misleading. Behavior does not change. If `abid` is null, the field is probably left out of the output, depending on the Gson settings, which still needs a look. A test should serialize a list-click report and check that "abid" holds the passed value and the other fields stay unchanged.